HeroBannerButtonState exposes its click action as `a_2<l>` and checks its arguments with `m.l` and `m.g`. These are unclear project helpers instead of standard Kotlin types. Callers should be able to hand in an ordinary Kotlin `Function0<Unit>` lambda and get the same behaviour back: non-null checks on `text` and `onClick`, and equality over both. The sibling button and footer state classes should follow the same convention.

Right now HeroBannerButtonState stores `onClick` as `a_2<l>`. The constructor guards `text` and `onClick` through `m.l`, and `equals` compares `text` and then `onClick` through `m.g`. The names give no hint of their contract, so any caller has to adapt its lambdas to this custom type. I'm switching the field, constructor parameter and `getOnClick` to `Function0<Unit>`. The null checks go to `Intrinsics.checkNotNullParameter` with the same parameter names, and the comparisons go to `Intrinsics.areEqual`.

I'm not wrapping or adapting the old type, because that would keep the opaque helpers alive. `equals` must still include `onClick`, so two states with the same text but different action instances stay unequal, as the existing comment says. I assume `m.g` was a null-safe equality like `areEqual`, though that probably deserves a quick check.

The same swap applies to JalvedorMessageButtonState, CombinedJalvedorFooterState, ForumNextItemState, JalvedorResultButtonState and Checkbox. Every call site that builds these objects needs a look so it passes a `Function0<Unit>`.

Tests should pin down three things. First, a null `text` or `onClick` throws and names the parameter. Second, sharing one action instance gives equality. Third, distinct action instances with equal text stay unequal.